In texture mode the textile view draws nothing for a row: the row's yarn colours vanish and no texture appears on any yarn. Texture mode should show each row as usual with the texture drawn over its non-white yarns, so the design can still be checked while it is on.

The texture-painting method in Row returns early when Main.mainPanel is null. Otherwise it walks the yarns, but nothing is ever drawn. The white-yarn branch has an empty body, so it does not even skip. The front-facing check continues, and the other branches end without painting. The row's own colours are also never drawn, so switching texture on blanks the row. I will call the existing paint(g, index, direction) first, so the row looks the same as in normal mode. Then I will make the white branch continue, as its comment says it should. For each yarn still left, I will call Main.textilePanel.paint_image at TextilePanel.start offset by pixel_width*i and pixel_height*index. That way the texture lines up with the cell the row just drew.

Front-facing yarns (card direction 0) still get no texture, and the other conditional skips stay as they are. A test should colour the rows and turn texture on with change_texture_or_not. It should then check that the texture covers part of a back-facing yarn's cell while the row colour still shows in the rest of that cell.